The rewards card screen no longer compiles against the updated wallet view model and deep-link base API. The terms-and-conditions accept and view callbacks and the deep-link hook use members that have been renamed upstream. The screen needs to build again and behave as before.

RewardsCardFragment forwards both onViewTermsClicked and onTermsAndConditionsBottomSheetAccept to viewModel.acceptNewWalletTermsAndConditions(version). The view model now probably exposes this behaviour as handleNewWalletTermsAndConditionsAcceptance, so both call sites need to switch to it, still passing the version through. handleDeepLink is declared as an override that delegates to super.handleDeepLink. That only compiles while a supertype declares that member. The supertype now apparently offers prepareDeepLink instead. So I keep handleDeepLink as a plain public function, drop the override modifier, and have it return super.prepareDeepLink(intent).

I keep the name handleDeepLink rather than overriding prepareDeepLink directly, because other code probably calls handleDeepLink on this fragment. Those callers still need a check. onAcceptClicked stays empty. A test should confirm that both terms callbacks reach the new view-model method with the same version. It should also confirm that handleDeepLink returns whatever prepareDeepLink produces for a given intent.